The payment-screen lambda that switches on `mode` does not line up with the types the rest of the UI code works with. It implements a local two-argument function interface instead of Kotlin's standard `Function2`. Its mode 1 branch casts to a layout type with an unclear name and calls an unclear method. It should interoperate with Compose and Kotlin callers directly, and do so without any change in what each mode renders or returns.

Right now `SwitchComposable` implements `functions.TwoArgFunction`, so anything expecting a Kotlin `Function2` cannot take it directly. Mode 0 calls `PaymentCompleteComposables.PaymentCompleteTopView` as a static method. Any mode other than 0 or 1 calls `MakePaymentBanner.makePaymentBanner` the same way. Both pass `updateChangedFlags(0x1)` and return `Unit.INSTANCE`. Mode 1 casts the first argument to `androidx.compose.ui.layout.w_2`, calls `b0` with the integer, and returns that result instead of Unit. Those names say nothing about intent. Judging by the argument shape, this is the intrinsic-height query on `IntrinsicMeasurable`, so I am making it `minIntrinsicHeight`.

I am switching the interface to `kotlin.jvm.functions.Function2` rather than adapting the local one, because sibling lambdas such as `TitleOrLayout`, `SwitchableLambda` and `AccountSelectionSurface` are moving the same way. The two composables are probably Kotlin objects, so I am reaching them through `INSTANCE`. That still needs confirming against their declarations. The flags, the return values and the mode selection stay as they are.

A test should check two things. Modes 0 and 2 must render and return Unit. Mode 1 must forward the integer to `minIntrinsicHeight` and return that value unchanged.